The connectivity event class posted over EventBus has a vague name, ConnectivityEvent, which does not say that it marks a change in connection state. It should be renamed so that its purpose is clear. Every subscriber should keep receiving the same connected and disconnected updates, and the offline confirmation screen should still record internet-back state.

Here OfflineConfirmationFragment overrides onEventMainThread(ConnectivityEvent) from ConfirmationFragment. It calls super, which drives handleBookingState, and then stores event.isConnected() in internetConnected, which only feeds the internetback value of the confirm-click event. EventBus dispatches by method name and parameter type. If the event class is renamed, this override has to take the new type, ConnectivityChangedEvent, and so does the parent, together in one step. Otherwise @Override fails to compile, or the subclass handler quietly stops receiving events. I am doing a plain rename and not adding a new event alongside the old one, because that would mean double posting and a mixed set of subscribers.

Many other subscribers need the same import and signature update: BookingFragment, SplashActivity, ChangeEmailActivity, OffersFragment, the shuttle activities, BillingDetailsActivity and SearchActivity. Whatever posts the event also needs a look. A test should post ConnectivityChangedEvent and check that internetConnected follows it and that the parent's booking-state handling still runs.